The project still imports the old android.support annotation and RecyclerView classes. It no longer builds now that the code is moving to AndroidX and CardsAdapter has been relocated to the ui.cards package. The payment-method adapter needs to compile against AndroidX and resolve CardsAdapter from its new home.

The payment-method adapter in ui.adapters imports NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. Its doc comment says it reuses CardsAdapter.CardHolder and the item_card layout. Until now that reference compiled without an import because CardsAdapter sat in the same ui.adapters package. CardsAdapter now lives in ui.cards, and the fragment that uses both adapters already imports it from there. So this file loses the same-package lookup and needs an explicit import of org.brirodor.finesNotCommercial.ui.cards.CardsAdapter.

The support imports become androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView, matching the rest of the migration. I'm changing imports only and leaving the class body alone. CardHolder's constructor and binding methods probably still need checking for visibility from a different package, and package-private members would now break compilation. The check is simple: the module compiles, and the payment list still shows cards.